The names around the floating stat icons over a Sim are misleading. The icon that appears when a stat goes up is called a "skill" icon, even though it is used for any positive stat change. The helper that picks the icon frame is named as if it chose an animation frame. Rename these so the plus and minus icon paths read symmetrically and describe what they actually do, without changing behaviour.

In SimsApp, when an action changes a stat, the code does three things. If the stat is below 6 and the amount is positive, it calls sim.showSkillIcon. If the amount is negative, it calls showMinusIcon. If the stat is 6 or above, it calls showThoughtIcon. Each call passes mapAnimationFrame(stat). That helper does not touch animations at all. It is a switch that maps a stat index to a frame in the icon strip. showSkillIcon just sets bubbleType to 1, stores bubbleFrame and resets bubbleElapsed. The draw side uses drawNeedIcon and drawNeedsIcon, which differ by one letter and so are easy to mix up. The naming makes the code hard to follow.

I'll rename mapAnimationFrame to iconFrame and update its four call sites. I'll also rename showSkillIcon to showPlusIcon so it pairs with showMinusIcon. On the Sim side, the matching renames are drawPlusIcon and drawMinusIcon, and the scale field becomes stepProgress, since it holds walk interpolation rather than a scale. Callers of showSkillIcon elsewhere still need a look. This is behaviour-neutral, so a test should pin down only this: the same bubbleType and bubbleFrame result for each stat and sign, and the same offsets while walking.